The layout measure policy, and a number of other classes, contain bare `Companion.getClass()` statements whose results are never used. They sit right before checks such as `overflow != 2`, so the text-measuring logic looks as if it depends on something it doesn't. This makes the code harder to read and review. I'd like these dead statements gone, with measuring behaving exactly as it does today: same widths, line limits and paragraph constraints.

In the measure path, each overflow check first evaluates `LayoutFlagCompanion.Companion.getClass()` and throws the result away, then compares `overflow` against the literal 2. This happens in four places: the width-reuse check, the width limit (where `maxWidth` becomes `Integer.MAX_VALUE`), the forced single line (`maxLines = 1`), and just before building `ParagraphLayoutInfo` with `overflow == 2`. None of these comparisons reads anything from the companion. So the statements can only null-check a static field or, probably, force the class to load. The literal comparisons need neither, so I am deleting the statements outright. I am not routing them through a helper, because that would keep the noise. The same pattern appears in other classes, and I am removing it there too. Where a value read comes right after, as with `Rect2.EMPTY` or `RouterCompanion.router`, the field access loads the class on its own anyway.

One edge case needs a look. If any companion's static initializer has side effects that later code relies on, dropping the call could change when that runs. That seems unlikely for flag-style holders, but I will check those that are not obviously constants.

Tests should pin down the behaviour. With soft wrap off and overflow 2, the paragraph gets one line and a bounded width. With soft wrap off and any other overflow, the width is unbounded and the old paragraph is reused when the limits change. The flag passed to `ParagraphLayoutInfo` must still equal `overflow == 2`.